When the sales opportunities list is empty, the "no opportunities" message is added again every time the screen resumes, so it can show up more than once. The empty list should show that message exactly once, however often the user comes back to the screen.

Today the fragment sets up the list when it loads. If salesOpportunitiesList is empty, it calls listView.addHeaderView(noOpportunitiesMessageLayout) with no check at all. On a later resume with still no opportunities, the same header view is added again, and the empty-state message probably stacks. The removal path is fine: removing a header that isn't attached just does nothing. So the fix belongs only on the add side. I'll guard the add with listView.getHeaderViewsCount() == 0. That is simpler than tracking a flag on the fragment, and it stays correct if the ListView is rebuilt.

This assumes noOpportunitiesMessageLayout is the list's only header, which I should confirm. The header change still has to come before setAdapter, as the comment says.

The follow-ups and audits lists use the same pattern and need the same guard. A test should empty each list, resume the screen, and assert that getHeaderViewsCount() is 1.